UserListPage (the paged list of conversations) still declares its JSON keys through @JsonField. The other response models are being read with Gson's name mapping. UserListPage should map user_list, next_cursor, previous_cursor and totalNumber the same way, so its fields fill in correctly when parsed with Gson.

Right now UserListPage marks its four fields with @JsonField(name = ...). That annotation belongs to a different binding scheme, and Gson ignores it. Gson would therefore look for keys named userList, nextCursor and previousCursor, miss the snake_case keys in the payload, and leave those fields at null or 0. Only totalNumber happens to match its field name. Sibling models such as DirectMessagePage, ConversationItem and GroupListResponse are moving to @SerializedName, and ConversationItem is the element type of this class's list. UserListPage has to move too, or the conversation list comes back empty.

The fix is a straight swap of annotations, keeping each wire name exactly as it is. That includes totalNumber staying camelCase here, even though DirectMessagePage uses total_number. I am not renaming fields or adding a custom adapter. The serialVersionUID and the Serializable contract stay untouched. A test should parse a sample payload and check the list, both cursors and the total.